The share package's label/value pair class is called `Entry2`. The name says nothing about its purpose and suggests there is an `Entry1` somewhere. Give it a descriptive name and update every match type that builds share lines, so the sharing API reads clearly. Shared output must not change.

Each match type implements `getEntries()` from the `ShareContent` interface and returns one label/value pair per player. `X01Scoreboard` first refreshes the engine display, then builds pairs of player name and formatted score. Cricket, Bob's 27 and PrinoVel do the same with their own value strings. `TextShare` reads the package-private `label` and `value` fields to print one "label:unit  value" line per entry. The only problem is the name `Entry2`. It hides what the type is for, so I'll rename it to `ShareEntry`, which ties it to the share package and its interface. Reusing a generic name like `Map.Entry` would confuse readers, and a nested class would add churn for no gain.

This is a pure rename. Fields, constructor shape, package and field visibility stay as they are. Every import, the interface return type, each implementation and the loop in `TextShare` have to move together, or the build breaks. I'll still search for any other reference to the old name. A test should pin down that the text produced by `TextShare` for a known match is unchanged.